Several tests log in by hand, each copying the same steps: fill the phone, fetch the SMS code by tapping the send button, tick the agreement, tap log in. One copy in the login tests even skips the agreement tick. The tests need one shared way to log in the way a person does, on both the live and the v1 log-in screens.

Today AccountTest, MainScreenLoginTest and V1AppTest each repeat four steps on the log-in screen. They set et_phone, then set ed_code from Backend.sms while tapping tv_getCode. Then they tap iv_agree_gx and btn_now_login. LoginTest has its own private code helper and an open(phone, "") path, and its happy-path tests never tap the agreement. I want one static helper in Backend that takes the screen as an Activity, not as a specific class. The live NewLoginActivity and the v1 LoginActivity share these view ids, so one helper can cover both.

LoginTest's code helper then goes away. The registration screen and the wrong-code test call Backend.sms directly, because they need the code itself or a different button. V1AppTest takes its mark before the whole log-in rather than just before the final tap, which I think still covers the calls it checks, but that needs a look. EditText imports in the callers can go. The tests should pin down that logging in still lands on MainActivity or RegisteredActivity as before.